Logging out only clears the session on the device. The server-side session stays alive, so the old token still works there. Logging out from the account page should end the session on the server as well, then forget it on the device and show the login form. A failed server call must still log the user out locally.

Right now logOut in MainActivity clears both TokenStores and navigates to the login graph with popUpTo(0). The middleware never hears about it, so the bearer token stays valid. The call that ends a client's session is client/unregister, which MessagingRepository already wraps in unregisterFirebaseId. It needs the token, so I have to read TokenStore.token before clearing anything. It is a suspend call, so I move the body into lifecycleScope.launch and keep the clear and navigate steps after it in that coroutine. I wrap the call in runCatching and log a warning with Timber on failure. A network error or a refused token must not leave the user stuck logged in. If there is no token, I skip the call.

The account route now passes logOut into the account screen's callback, so this path gets used from the UI. A test should log in, open the account page, and tap Log out. It should then check that TokenStore.token is null and that a request with the old token gets a 401. Last, it checks that the login form appears.